The HTTP connector class has a misspelled constant, SCHME, holding the default "HTTPS" scheme. It is used when building the HTTPS client, when choosing between HTTP and HTTPS clients for a request, and when following redirects. The typo makes the code harder to read and search, and it invites copying. Several methods also assign a value to a local variable only to return it on the next line, which adds noise. I want these tidied so the class reads cleanly, with no change to how requests are sent, redirected, or answered.

HttpConnector keeps two fixed values, PORT set to 443 and a string constant named SCHME set to "HTTPS". In getHttpsClient the constant seeds the protocol variable. It is assigned again in the branch that runs when the URL is null, and then registered in the scheme registry with the port and socket factory. The request path compares the URI's protocol to it with equalsIgnoreCase to choose getHttpsClient or getHttpClient, and the redirect handler does the same check on redirectURI.getScheme(). So the misspelling appears in five places: the declaration and four reads of one private final field.

Because the field is private, renaming it to SCHEME is purely local. No other class can reference it. I will rename it everywhere it is used and leave its value and every comparison unchanged, so scheme matching and registry registration behave exactly as they do now. I am not touching the existing comment about getScheme returning null for URLs without a scheme. I am also leaving the null check on url, which sits after new URI(url) has already been built from it. Both are separate concerns from this cleanup.

There is a second kind of noise. getHttpClient creates a DefaultHttpClient in a local and returns it. getHttpsClient does the same with the one built from connManager and httpParams. The response-reading method copies IOUtils.toByteArray into a byte array before returning it. I will return those expressions directly.

In the response method the return sits inside a try whose finally shuts down the connection manager. Returning the expression directly still reads the entity content before the finally runs, so the ordering is preserved. In getHttpsClient the return stays inside the try, so any exception during construction is still wrapped in AdapterException.

No other code should need to change, since the constant was never visible outside the class. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that an "https" URL, in any letter case, gets the HTTPS client and an "http" URL gets the plain client, both on the first request and after a redirect.